In DoctorAccountQRActivity, the local variable that holds the encoded QR code matrix is named `martix2`, which is misspelled and carries a pointless numeric suffix. It should get a clear, correctly spelled name so the QR-generation code is easier to read and maintain.

The QR bitmap code builds a hint table with the UTF-8 character set and encodes `qrCode` with `writer2` into a BitMatrix at `qrWidth` by `qrHeight`. It then fills a pixel array by calling `get(x, y)` on that matrix, writing black where the module is set and white otherwise. The matrix variable is called `martix2`, a misspelling of "matrix" with a "2" that suggests a first version nobody can find. That makes the loop harder to read and to search for. I'll rename it to `matrix`.

This is a rename only, so it has to cover both the declaration and the single use inside the pixel loop. Behaviour does not change: same encode call, same hints, same colour values. I'm leaving `writer2` alone to keep the change small, even though its suffix is just as odd. Nothing outside this method refers to a local, so no other file needs updating. It's enough to check that it compiles and that a generated code still looks and scans the same.